Opening an episode list from a series' detail page and then leaving it before its seasons finish loading (another screen comes on top) can spoil the list. When the user comes back, the list should show both seasons and the launching season's episodes, with the first episode first, and the loading animation should be gone. It should look exactly as if the user had never left. A regression test should hold this, since nothing covers a reply that arrives while the list is in the background, and the fault only shows after a return from another screen.

Today the test's open helper builds EpisodeSelectActivity with the detail page's intent and runs it straight through setup. It then idles the main looper in 100 ms steps until episodeAdapter has items, with a 15 second timeout. The local HttpServer answers each request at once. So every existing test sees the reply land on a resumed activity, and nothing can put the activity in the background while the request is still out.

To reach the case that matters, the test has to control when the server replies. I plan to put a CountDownLatch gate in the handler: after it reads the request body, it awaits the latch before writing the answer. The field defaults to a latch of count 0, so every existing test replies at once as before. It is volatile because the handler runs on the server's thread while the test thread swaps it. The await has a 30 second bound so a test that forgets to open the gate cannot hang the server thread forever. An interrupt restores the thread's flag rather than being swallowed.

The new test needs the ActivityController, not only the activity, so it can drive pause, stop, restart and resume. I'll split open into two static helpers. One builds the intent, with the series MediaDetail, the classifications and the season-1 extras. The other, waitForEpisodes, holds the polling loop and its final idle. open itself then builds the activity from the intent, waits, and returns it, so existing callers are unchanged.

The test closes the gate, builds and sets up the activity, and checks that loadingAnim is VISIBLE, which proves the request is still pending. It then pauses and stops the controller and opens the gate. I can't wait on episodeAdapter here, because the point is that the list may not fill while stopped. Instead I idle until activity.episodeResult is non-null, which shows the reply has been delivered to the activity. Then restart and resume, wait for the episodes, and assert three things: seasonAdapter holds 2 seasons, the first item of episodeAdapter is the SingleEpisode "e1", and loadingAnim is GONE. The last check catches a spinner left running after a reply that came while the list was away.

I still need to check how the activity handles a reply that arrives between onStop and onRestart. Probably it drops the UI update, or it defers it and never replays it on return, and that is where a fix belongs. I also need to confirm that episodeResult, loadingAnim and seasonAdapter can be reached from the test package. If they can't, the activity needs a small visibility change.

Edge cases: the reply must not be applied twice on return, which the season count of exactly 2 would reveal. The first episode should be the launching season's (s1), not the second season's. Opening the gate before stop instead of after would test nothing new, so the order in the test matters. Recreating the activity instead of stopping it would test a different path, a fresh request, so I keep the same instance across stop and restart.